The notification setting repository catches network failures with an unclear, cryptically named exception type, `g.a.a.n.b`, in both of its request methods. Failures from the GraphQL client should be caught through its real, readable exception type. Offline errors should still come back as NOT_CONNECTED, and the code should be clear to maintain.

Both request methods in NotificationSettingRepository wrap the call in a try block. On a usable response they build an ApiResponse, and they fall back to ApiResponse(ErrorType.SERVER_ERROR) when the data is missing. A catch clause on `g.a.a.n.b` maps failures to ErrorType.NOT_CONNECTED. It is unclear what that name refers to. It probably only resolves against one specific build of the Apollo library, so the type could stop compiling or stop matching what Apollo actually throws. Apollo's public base class, com.apollographql.apollo.exception.ApolloException, is the type the client throws for network and parse failures.

I'll catch ApolloException by its fully qualified name in both places and leave the SERVER_ERROR and NOT_CONNECTED mapping as it is. Catching a broader Exception would also hide programming errors as connectivity problems, which is why I'm not doing that. I still need to check the other repositories for the same cryptic catch and make sure the Apollo dependency exposes this package. A test should confirm that an ApolloException thrown by the client produces ApiResponse(ErrorType.NOT_CONNECTED) from both methods.